The lock button on a live channel row uses the same lock glyphs as the channel's lock status indicator, so it reads as a status and not as something you can press. The button should show an action icon, lock or unlock, that matches what pressing it will do, in line with its tooltip.

Right now the binding code checks SettingsUtils.isLiveChannelLocked for the movie id. When the channel is unlocked it hides lockIcon and sets lockButton to lock_full_icon_selected. When the channel is locked it shows lockIcon and sets the button to lock_icon_selected. In both states, if the button has focus, the tooltip is refreshed, and in the locked state the text is the unlock string. So the tooltip already describes the action, but the button image is a state-style lock glyph. That muddles the button with the lockIcon status badge.

I'll point the button at two action drawables: lock_action_icon for unlocked channels and unlock_action_icon for locked ones. lockIcon visibility and the tooltip refresh stay the same. I considered re-tinting the existing drawables, but that wouldn't express lock versus unlock. The new drawable resources have to exist, probably with focused and selected states like the old ones, and other places that bind the same button should be checked. A test should pin down that after a toggle the button's drawable and the focused tooltip both flip together.